When the carrier selection response carries a single orderLineItem as an object instead of an array, parsing fails and the line item is never read. A failure in this parser can also leave the cart flagged with response code "5000", so the app wrongly treats the cart as in error. Both need fixing.

The parser asks jCarrierSelection for "orderLineItem" with getJSONArray and then checks the result for null, falling back to getJSONObject for a single item. getJSONArray throws instead of returning null when the value is an object, so that fallback is dead code. The single-item case lands in the catch block, which only logs, and the line item is lost. Switching to optJSONArray returns null on a type mismatch. Then the existing null check sends a lone object to parseLineItem as intended, and the loop over arrays stays as it is.

For any exception that still reaches the catch, I also want to clear ShoppingCartManager.getCart().ResponseCode when it is "5000". That stops the cart from keeping a stale error code after a failed parse. I guard against a null cart and compare with "5000".equals so a null code does not throw. Whatever sets "5000" and reads it elsewhere probably still needs a look. Tests should cover an object-valued orderLineItem, an array-valued one, and a forced exception with ResponseCode "5000".